On the add/edit asset form, the save button in the title bar (tvSave) does nothing when tapped. Users can fill in the asset fields but have no way to submit a new asset or hand back an edited one. Tapping save should finish the form in whichever mode it was opened.

Right now initView in EditAssetActivity sets the title from mode ("添加资产" or "编辑资产"), sets up the rvFields list and its adapter, and then either shows the ParamBean list from the intent or loads the params for categoryBean.assetCategoryId. It never gives tvSave a listener, so the save tap is a no-op. The class comment says mode 0 sends a new asset and mode 1 hands the edited one back. Nothing is wired to start either path.

Other screens across the app route taps through shared indexed listeners such as SwitchClickListener(activity, n) instead of inline lambdas. I'll follow that and attach SwitchClickListener(this, 0), with case 0 handling this activity's save. That shared class probably needs a branch for index 0 that collects the adapter's fields and acts on mode. Its other indices are taken by other screens, so I need to check that 0 doesn't collide. A test should tap save in both modes and confirm the asset is sent or returned.